CollabViewerTabHostFragment uses hard-coded literals in two places: the bundle key for the tab fragment class and the numeric argument to refresh in onUpdate. These can quietly drift from the parent class's definitions. The subclass should use the parent's named values so the two stay in step.

Right now the subclass reads the tab fragment class from its arguments using the raw string "PdfViewCtrlTabHostFragment_tab_fragment_class". If the bundle has no entry under that key, it falls back to a default class. In onUpdate it calls refresh(2), where the 2 carries no meaning on its own. Both values are probably owned by PdfViewCtrlTabHostFragment. If the parent ever renames the key or renumbers its refresh modes, this subclass would silently read nothing or refresh the wrong scope.

I'll switch to BUNDLE_TAB_FRAGMENT_CLASS and REFRESH_ALL. I still need to confirm that both are reachable from the parent, that the key constant holds exactly the same string, and that REFRESH_ALL really equals 2. Only then is behavior unchanged. The null fallback must keep working when the key is absent. A test should cover two cases: a bundle built with the constant yields the supplied class, and an empty bundle yields the default. The related cast cleanup in ReflowAnnotAdapter is independent.